Position rows show a gain coloured as a loss and a loss coloured as a gain. The sign checks on a position's ROE and unrealized PnL report the wrong direction. They should match the actual sign so traders read their P&L correctly at a glance.

In PositionInfo, isRoePositive returns roe.isNegativeNumber(), and isRoeNegative returns isPositiveNumber. The unrealizedPnl pair is swapped the same way. So the rows colour a long that is up as red, and a short that is down as green. The fix is to make each helper call the matching sign check. I am not flipping the colours where the rows are built instead. That would leave the names lying to any other caller, and those callers probably exist and would still need a look. The non-numeric guard stays, so an empty or dash value still gives false for both directions.

In ResponseMapperTest, the existing applyTicker case gives a long with roe "20.00" and a short with unrealizedPnl "-10.00" and roe "-20.00". I'll assert that the long's isRoePositive is true, the short's isUnrealizedPnlNegative is true, and the short's isRoePositive is false. Those three pin down both helpers and both signs.